UteSdkHub has no single way to get hold of it and its SDK handles. Callers have to read the public static field directly. That field is only set if something else has already created the hub. New code, such as the bracelet's device controller, needs a reliable shared hub, plus read access to its BLE client and connection, without constructing or wiring it by hand. The listener collections are also exposed as the concrete LinkedHashSet type. I want one lazily created hub that is safe across threads, plain accessors for the client and connection, and listener fields typed against the general Set interface.

Today UteSdkHub has a public volatile static `instance` and a `Companion` object, but nothing in the class fills `instance`. Any caller that reads it may get null, and two callers racing to create a hub could each end up with their own. The controller that sets up the UTE SDK connection for the bracelet needs the same hub every time, along with its `bleClient` and `bleConnection`. So the hub should create itself on first use.

I'll add a static `getInstance()` that does double-checked locking. It reads the volatile field first. If that is null, it synchronises on `Companion`, checks again, and only then constructs and publishes the hub. The volatile field is what keeps the unlocked fast path correct. Locking on `Companion` reuses a monitor that already exists, so I don't add a new lock object. I'm leaving the field public for now, because other code may still read it. I'll also add final getters `getBleClient()` and `getBleConnection()`. They return the fields as they are, null included, so callers still have to null-check, the same way the heart-rate and watch-face code null-checks its connection today.

The eleven listener fields change from `LinkedHashSet` to `Set`. The code that assigns them still has to create a LinkedHashSet. The doc comment promises registration order and no duplicates, and a LinkedHashSet gives both, so I'll check every initialisation site. Code that calls LinkedHashSet-specific API on these fields would break, so that needs a look too. A test should show that repeated `getInstance()` calls, including concurrent ones, return the same object, and that listeners still fire in the order they were registered.